In the password-change screen, and in the login and home screens too, the server's status code is held in an int local named `stateString`. That name suggests a string and misleads anyone reading the code. The variable should have a name that says what it holds, with the same behaviour, so the response handling is easier to follow.

In the change-password success handler, the parsed user's `getStatus()` result goes into an int called `stateString`. When it is 1, the code saves the new password to SharedPreferences, updates the `OkitApplication` fields and finishes. When it is 0, it toasts `user.getMessage()`. The name is a leftover mismatch: the value is an int and is compared with integer literals, never treated as text. I'll rename it to `status` to match the getter. I won't switch it to a string or an enum, because the comparisons against 1 and 0 stay as they are and this is only a naming cleanup.

The same pattern appears in `LoginFragment` and `MyHomeFragment`, so I'll rename it there as well to keep things consistent. In `MyHomeFragment` it is declared with an initial 0 before the try block, and that stays. Nothing else reads these locals, so no behaviour changes. A test needs only to confirm that status 1 and status 0 responses still take the same branches.